The kiosk checkout code carries two magic numbers. The credit card payment lookup passes a bare 3, and the customer phone lookup sets the operator ID to a hardcoded 888888888L that a comment says must match the kiosk register drawer value. These can drift apart from their real sources. Both should come from the named definitions so they stay consistent.

In the credit card flow, getPaymentBean(3) fetches the payment bean by a literal type code. PaymentsBean already defines CC_TYPE for this, so I'll pass that named constant. Readers then see the intent, and the call keeps working if the code's value is ever changed in one place. I should check that CC_TYPE actually equals 3, or at least means credit card, so the behavior stays the same.

In the phone-number customer lookup, the operator ID on the web service auth bean is set to 888888888L. The comment next to it says it must be the same value as kioskRegisterDrawerCD. Duplicating the literal invites a silent mismatch, so I'll use kioskRegisterDrawerCD directly. I still need to check that its type fits setOperatorID's parameter and that it is set before this background lookup runs. A test should confirm that the auth bean's operator ID matches the drawer value and that the credit card payment bean is still the one selected.